Some management points and frequencies are encoded one unit low. For example, "130.2" goes out as 130199 instead of 130200. This causes wrong point bytes and a wrong "FREQ" value in concentrator frames, so the device is addressed or tuned incorrectly. Decimal input should encode to the expected integer.

In HrConProtocol, the frequency path and the point-byte path both convert the decimal string by computing Double.parseDouble(x) * 1000 and casting the result to int. Binary floating point cannot represent 130.2 exactly, so the product comes out as 130199.99…. The cast truncates toward zero and yields 130199. That one-off value then flows into "FREQ " and into the three-byte hex point. The existing comment even says the cast "truncates any digits beyond three decimal places", which is exactly what produces the bug. I'll wrap the product in Math.round and cast its long result back to int. Rounding to nearest fixes the representation error. The alternative of parsing through BigDecimal would be a larger change for no gain at three decimals. Inputs with more than three decimals now round instead of truncating, so the comment needs updating.

HrProtocol uses the same pattern in several frame builders, and its comment there also needs rewording. Tests should check that "130.2" produces point bytes 01 FC 98 and the text "FREQ 130200" through setPoint, and the same point bytes through valveControl.